When an episode's stream lives on a hosting page, playback currently depends on how that page writes its og:image meta tag. A self-closing tag ending in "/>" is probably not recognised, so playable episodes fail. A page with no og:image at all, or one that returns an HTTP error, should also tell the user that something went wrong instead of failing silently. The wanted outcome: self-closing tags resolve to the stream URL, and unresolvable pages or HTTP failures show an "Error" toast and start no player.

The play button on an episode row either plays a direct stream or first loads the host page and pulls the video address from its og:image meta tag. In the existing test, a row with a direct stream plays it, a host page resolves to its URL, and a missing page ("gone") logs "onError: HTTP 404" and starts no activity. The extraction is probably tied to one exact tag shape, so content="..." followed by " />" does not match. When no link is found, or the request fails, the user likely gets no feedback at all.

I want the match to accept both the plain and the self-closing form of the tag without caring how the tag ends after the content attribute. I won't special-case "/>" as a literal, because other whitespace or attribute orders would then break the same way. A page that has no og:image must count as a failure, not as a null or empty URL passed to the player. That failure, and the HTTP error path, should both surface as an "Error" toast. The error handler that writes the Timber log probably needs to show the toast as well, and I'll check that it runs on the main thread.

In the test I'll add two more host rows: "closed", whose page uses a self-closing og:image tag and must play http://h/c.mp4, and "plain", whose page has only a paragraph and must show "Error". I'll reset ShadowToast after that so the later 404 case proves it raises its own "Error" toast. The check that no activity was started stays in place.